When the server answers with the token-expired code but leaves out the message field, the user is probably not logged out and stays stuck in a dead session. Any reply carrying that session code should end the session, whether or not it has a message.

The error rules already turn network failures into user-facing text and treat certain codes as the end of a session. A reply reaches those rules only after the app's Gson, with ResultTypeAdapterFactory registered, has parsed it into ApiResponse and thrown for a non-success code. My guess is that a body with only a code and no message takes a different path through that parsing or through the rules, so CODE_TOKEN_EXPIRED never gets recognised. The fix itself lives outside this test file and still needs tracing in the adapter and the handler.

For the test, I don't want to build the exception by hand, because that would only check my idea of what parsing throws. Instead a small reply helper runs the JSON through a Gson set up like the app's and hands back whatever RuntimeException comes out. If nothing is thrown it returns null, and handling null will not log anyone out, so the assertion catches that case too. The test logs in as a reader, handles a body holding only the expired code, and then asserts that AccountManager reports the user as logged out.